Clipped drawing of an SVG image renders the wrong region, or nothing, whenever the area of interest does not begin at the origin. Also, after an unclipped scaled draw, a later clipped draw can reuse a stale buffer. Both paths should always show the correct image content.

In the clipped draw path of TSESVGImage, once the visible intersection changes, the renderer's offscreen buffer is cleared and repainted using `intersection` itself, in image coordinates. That buffer's origin is the top-left corner of the intersection, so the repaint rectangle has to be relative to the buffer: (0, 0, intersection.width, intersection.height). Passing the raw intersection offsets the repaint by its x/y. When the intersection starts at (0,0) the result is correct. Otherwise part or all of the dirty region falls outside the buffer and is left blank. I keep the surrounding transform and lastAreaOfInterest handling as they are.

The explicit-size draw(g, x, y, w, h, src...) reuses the same renderer but rebuilds its transform and buffer at w by h, and today it never touches lastAreaOfInterest. A following clipped draw with an unchanged intersection would then trust a buffer that now holds other content. Setting lastAreaOfInterest to null there forces a fresh render. Tests should cover a clipped draw with a nonzero offset, and an unclipped draw followed by a clipped draw of the same area.